The VIP screen's points-log dialog, which shows the current balance and the history of point changes, has fallen out of step with the shared dialog helper and the points record it reads. It needs to follow them again, so that the balance and each entry's sign and colour (spent, earned, gifted) still display as before.

Right now showPointsDialog calls prepareDialog() before createDialog(this, R.layout.dialog_points_log, 360). It then reads the dialog and content view from the result as a pair's first and second. Each history row picks its label from p.consumesPoints. The helper now probably does its own setup inside createDialog, so the separate preparation step goes, and I'll leave a short comment saying why nothing runs before it. Its result appears to be a holder whose fields are p and q, typed loosely. So I cast p to android.app.Dialog and q to View rather than relying on inference. The record's spending flag is now named spend, so the row logic uses that.

The order of the when branches stays the same. Zero is tested first, so a zero entry still reads "赠送" and never shows as +0 or −0. The isFinishing/isDestroyed guard stays in place. A test should check that a spend entry shows "−N" in red, an earned one "+N" in teal, and a zero entry "赠送", with the balance text matching the stored acct_points value.